The activity setup code is cluttered with explicit casts on every findViewById lookup. Newer Android APIs make these casts unnecessary, and the IDE flags them as redundant. The view lookups should read cleanly, with no casts, and the screens should behave exactly as before.

In onCreate, MainActivity looks up editTextIpAddress, cancelButton, startButton, downloadButton and videoView by casting each findViewById result to EditText, Button or VideoView. The project probably compiles against a recent SDK and support library, where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint noise. I'll drop them and keep the declared types, so the compiler still ties each variable to its view class. If the layout holds a different type for an id, the failure shifts from an explicit cast to an implicit one at the same spot. Behaviour doesn't change either way.

TouchPadActivity has the same redundant casts on its buttons, status text, image views and AdViews, so I'll clean those too for consistency. While there, I'll shorten the fully qualified com.blogspot.ralmelio.showmypc.TouchPadActivity.this to TouchPadActivity.this. No new test is needed. A build plus launching both screens confirms the views still resolve.